The parcel creators for FitnessDataSourcesRequest and FitnessUnregistrationRequest carry opaque names like zza and zzb, with methods like zzkq and zzqq. Anyone reading or debugging parceling in this package can't tell what they do. Descriptive names are wanted, with behaviour unchanged.

Today FitnessDataSourcesRequest builds its CREATOR from zza and calls the static zza.zza to write itself to a parcel. Its header comment also points readers to "the zza creator". The creator writes field 1 (the data types) and field 1000 (the version code). On the read side, zzkq walks the headers, and zzqq backs newArray. None of these names says what it does. I am renaming the class to FitnessDataSourcesRequestCreator, the static writer to writeToParcel, zzkq to readFitnessDataSourcesRequest and zzqq to newFitnessDataSourcesRequestArray. The bodies stay the same.

In this file, only the static initializer, the writeToParcel delegation and the header comment change. The sibling creator zzb for FitnessUnregistrationRequest gets the same renaming, so the two stay parallel. I would rather rename than just add comments, because comments cannot fix the call sites. Other references to zza or zzb in the project probably exist and still need a search. A round-trip parcel test should confirm that both field numbers and the version code survive the rename.